The text design tool lists only three designs: Blocks, Celebrate and Condensed. The rest of the design set is missing from the picker. I want the full set of ten designs listed. Each design also needs its fonts available so it can lay out text.

Today UiConfigObviLix.obviLixList holds three items. TextDesignAssetRegistration registers the three matching ObviLix designs and three extra fonts under the text designs' font ids. Listing the other seven designs in the picker is not enough. Each listed id has to resolve to a registered design, and every font id that design lays text out in has to be in the Font asset map. Otherwise layout probably fails at runtime. So I add the seven designs to the list, each with a name string and a thumbnail entry. I register each of them with its font list and no banderoles. I also add five more font ids that point at existing font files. A test needs to pin this down. It should resolve every listed item against the registered designs and lay out "HELLO WORLD" with each one.

This affects the font count in AssetConfigTest. The settings list registers the text-design fonts on creation, so the map goes from 44 to 49 entries, and the comment should now say eight text-design fonts. The repeated-registration check should still report 49. Re-registering replaces the entries under the same ids rather than doubling them, and the aleo_bold entry should stay equal to the first one.